The on-access general policy drops two stored settings. The archive scan timeout and the general flags word are kept for both the workstation and the server halves of the policy, but the policy object never reads or writes them. As a result, the edit page cannot show the stored archive timeout, and saving the policy does not carry either value through. Both values should load into the policy for each half, be readable by the edit page, and be written back on save exactly like the neighbouring timeout and flag settings. Today they are silently lost.

The policy class lists the setting names it moves between storage and its fields in two parallel arrays, one per half. Each array runs from bDontScanMBRSectors through ScanProcessesOnEnable, WhiteListTrustedInstallers, the two ScannerThreadTimeout entries and bStartDisabled, and ends with dwHeuristicNetCheckSensitivity, ScanCookies and OASEnabled. Neither ScanArchiveTimeout nor wFlags appears in either list. There is also no Wrkstn_ or Server_ field for either, so nothing can read them, hold them or write them back. The constants interface already defines OAS_GENERAL_WFLAGS as "wFlags", so the key is known to the project. The policy object simply ignores it.

The fix is to treat both settings exactly like their neighbours. I add each name to both arrays, putting ScanArchiveTimeout after ScanProcessesOnEnable and wFlags after bStartDisabled, so that both lists stay identical. I also add a Wrkstn_ and a Server_ field for each, with get/set pairs that follow the existing naming pattern. I am keeping the two arrays in the same order because they are clearly meant to mirror each other. Whether the loading code pairs names with fields by name or by position still needs a look. If it goes by position, the placement of the new entries matters, and a mismatch would silently shift values into the wrong fields.

For types, I follow the closest existing settings. ScanArchiveTimeout is a timeout like ScannerThreadTimeout and ScannerThreadTimeoutEx, which are long, so it becomes long as well. wFlags is a bit field, and int matches dwHeuristicNetCheckSensitivity and OASEnabled. It is wide enough for a word-sized value, and it leaves room for the flags to be carried through unchanged. I could instead give wFlags its own accessor that splits it into booleans. That would mean taking a position on what each bit means. Carrying the raw value is enough to stop it being lost on save, and any UI that cares about individual bits can decode it later.

The accessor names matter because the edit page reads through them. The JSP evaluates expressions such as OASGeneralSettings.wrkstn_dwScriptScanExclItemCount, which implies the bean-style names getWrkstn_… and getServer_…. The new getters therefore need to follow that pattern exactly, or the page will resolve nothing. The page-side pieces, such as the textbox for the archive timeout and its messages, belong in the page and its resources. The policy only has to expose the values.

There are some edge cases to consider. Policies stored before these keys existed may lack them, and then the fields will keep their Java defaults of zero. I should check how the loader treats a missing key and whether zero is acceptable as a timeout there. A zero timeout might mean "no limit" or "immediate" to the scanner, which I cannot tell from here. Round-tripping also matters: a policy that was loaded and saved without touching these fields must write back the same values it read. This is especially true for wFlags, where losing bits is invisible to the user.

A test should open a seeded policy in the edit frame and check that the archive timeout textbox shows the stored value, which is 15 in the seed. It should then change the timeout on each half, save, and read the stored section back to confirm the new value landed in the correct half. It should also confirm that wFlags comes back unchanged after a save that did not edit it. The neighbouring settings should be asserted too, so that adding entries to the arrays has not shifted any other value.